The explanatory comment above the singleton reset in AppTest is misleading: it talks about keeping "an earlier test's application" when the real point is that static singletons live beyond a single test. The drawer test also has a needless one-use local. Tidy both for clarity.

The @Before method forgetSingletons walks MyBus_, WeatherProducer_ and AlarmDao_ and clears their static state so each test starts fresh. Its comment says those singletons "would keep an earlier test's application", which ties the reason to the application object only. The actual need is broader: anything static outlives the test that created it, so I am rewording the comment to say exactly that and nothing more specific. The reset logic itself is not touched.

In drawerListsTheScreensAndShowsThePickedOne, the drawer ListView is pulled into a local that is used once, just to read item 2 and compare its string to the title of navigation item 2 from NavigationDao_. I am inlining the cast and lookup into the assertion, wrapped across two lines. The other checks on that activity (the "Weather map" title and the presence of wsi_map_view) stay as they are. The comparison is the same, so the test should still pin down that the drawer entry at position 2 matches the navigation item at index 2. Whether the ListView import remains needed is worth a quick check; the cast still uses it, so it probably stays.